The documents list reads the user level and the documents folder through names that the user-info and storage classes no longer use consistently with the rest of the app. It needs to match the current naming so it compiles and filters documents the same way as the statistics screens.

In DocumentsAdapter, both getCount and getView take the user level from getEosNetwork().getUserInfo().userLevel and the folder from getStorage().documentsDir. The statistics adapters now read the level as a field called level, and their storage fields are readoutsDirectory and readoutsPathPrefix. So the user-info and storage classes have probably renamed their fields, and this adapter would no longer compile against them. In both methods I switch to getUserInfo().level and getStorage().docDirectory. I leave everything else as it is: the null checks on the directory and on list(), and the way files are counted and matched by position.

The other adapters now call activity.getUserInfo() directly. Here I keep the route through getEosNetwork(), because it is the smallest change that still compiles. I need to check that getEosNetwork().getUserInfo() still exists. getCount and getView have to stay consistent, since getView looks for the position-th matching file using the same level. A test should check that the count and the file shown at each position agree for each UserLevel.